The voice broadcast screen, like several other screens, subscribes to the app's RxBus event stream when its view is built and never lets go. After the view is destroyed and rebuilt, for example on tab switches, old subscriptions stay alive. Events then reach fragments whose views are gone, and observers pile up. TTS progress callbacks can also try to update the pause and replay controls after the view no longer exists, which risks crashes. The screen should stop getting bus events once its view is torn down, and speech callbacks should leave a missing view alone.

Right now VoiceFragment stores the result of RxBus.subject.subscribeWith(ForecastObserver(this)) in a local val named subscriber and never uses it. Nothing disposes the subscription, so every time the view is recreated a new ForecastObserver is added and the old one keeps getting events. onDestroyView already calls tts?.stop(), but the UtteranceProgressListener posts Runnables to mainHandler. A Runnable queued before the stop, or a late callback from the TTS worker thread, can still run afterward and call findCachedViewById on a view hierarchy that is gone. It casts the result to ImageView or View with no null check, so it throws.

I'll keep the Disposable in a nullable field and call disposable?.dispose() at the start of onDestroyView, before super, so the observer is cut off before any view teardown starts. Using the nullable form covers the case where the view is destroyed before the subscription was ever made. I thought about a CompositeDisposable, but the fragment has only one subscription, so a single field is enough. It also matches what I'm doing in HDMyFragment, FortyDaysFragment, WeatherItemFragment and HDMainActivity, which subscribe to RxBus or EventBus the same way and have the same leak. For the TTS Runnables, I'll return early when the fragment's view is null. That check runs on the main thread at execution time, which is the moment that counts. Checking when posting wouldn't close the race.

A test should create, destroy and recreate the fragment's view. Then it should emit on RxBus.subject and confirm only the live observer reacts. It should also fire onStart and onDone after onDestroyView and check that nothing throws. Whether ForecastObserver itself keeps a strong reference that delays collection still needs a look.